The track-info callback in the radio activity is hard to follow and maintain. It calls into the activity through unclearly named numbered accessors, and it writes to fields whose names do not say what they hold. For example, a "title" slot holds the year and a "link" slot holds the item's description. The callback should read clearly in terms of what the info dialog shows: station title, artist, album, year, shoutcast text and description. Its behaviour must stay the same.

Right now `onTrackInfo` removes dialog 3 and then calls `Radio132113.access$5200`. It fills `trackItemName`, `trackAuthor`, `trackAlbum`, `trackTitle`, `trackLink` and `trackItemLink`, calls `access$5000`, sets `trackInfoAvailable`, calls `access$5400` and shows dialog 2. None of those accessor names say what the call does. The activity now gives the helper classes package-level methods: `resetTrackInfo` drops `trackInfoTask` and `gettingTrackInfo`, `updateTrackInfoViews` puts the dialog scroll back to zero, and `prepareTrackInfoDialog` does nothing because `onPrepareDialog` fills the dialog. So I call these directly and switch to the `trackInfo*` fields: title, artist, album, year, shoutcast and description. I read the artist, album and year from the track info, and the title and description from the item. The `TrackInfo` and `AudioItem` types still need a check that they expose those members.

I keep the order exactly as it is. The reset runs first, then the fields are filled, then the views are updated, then `showingTrackInfo` is set, and the dialog is prepared and shown last. The class comment says the flag goes up only after every field is filled. The runnable sibling prepares the dialog before filling the fields, and I leave that difference alone. For a null `trackInfo`, the artist, album and year become empty strings, so nothing is carried over from a previous track. The shoutcast text is always cleared.

A test should check two cases. With null info, the three fields are empty, the shoutcast text is empty, the description matches the item's, `showingTrackInfo` is true, `trackInfoTask` is null and the scroll is zero. With real info, the artist, album and year are copied across unchanged.